JsBridge's event collector keeps running after the scope that owns the bridge is cancelled, so bridge callbacks can still fire once that owner (for example a page or web view) is gone. The collector should stop together with the owning scope, while callbacks still run on the main thread.

Right now the init block starts the collection of events with MainScope().launch. That is a fresh scope that nothing owns or cancels. The comment even says this is intended: the collector is not cancelled with the emitting scope. So when the owner cancels the CoroutineScope it passed to JsBridge, the buffered collect goes on. It keeps the bridge and its callback reachable and can still send actions to a dead owner. Every JsBridge instance leaks one such collector.

I'll launch from the constructor's scope and pass Dispatchers.Main, so handlers still run on the main thread no matter what dispatcher the caller's scope uses. I'm not simply using scope.launch with no dispatcher, because that would pick up whatever dispatcher the scope carries and could break the main-thread guarantee. The buffer and the action handling stay as they are. MainScope's import goes away and Dispatchers takes its place, and the comment needs rewording to match. There is one side effect to note. If the scope's Job is already cancelled when the bridge is built, the collector never starts. A test should check that cancelling the scope stops the callbacks, and that the callbacks still arrive on the main thread.